Several Robolectric test classes, including FeedCardsTest, each carry their own private copy of the same wait-until-condition helper, and it gives up after a fixed number of attempts rather than a fixed amount of time. A slow machine can therefore get a different real wait than a fast one. The wait should be shared and bounded by time.

Today FeedCardsTest has a private waitFor that loops at most 200 times. Each pass idles the main looper through shadowOf and sleeps 50 ms, then asserts with "condition not reached". The bound counts attempts, not elapsed time, so how long it really waits depends on how long each idle takes. The same loop is copied into RssCollectionsTest, TextFlowTest, MultipleRssHomeTest and BooksJobsTest. AccountDetailsTest already has a better version: a 30-second deadline, built on its own idle helper.

Rather than fixing each copy in place, I'll lift AccountDetailsTest's time-bounded idle and waitFor into one shared testing Ui class. Every test then imports it statically and drops its private copy. The assert message becomes "condition reached in time". In FeedCardsTest the now-unused assertTrue, Looper and BooleanSupplier imports go away, while shadowOf stays imported because the file still uses it elsewhere. I should check that a condition which is never met still fails once the deadline passes, and that the existing feed-card tests still pass with the shared wait.